The coin list adapter crashes when a coin entry has no coin value, instead of still rendering the row. Its binding code also triggers Kotlin warnings about needless null assertions and safe calls. Missing coin values should no longer take the list down, and the warnings should go.

Right now `convert` in CoinAdapter asserts `helper!!` even though `helper` is a non-null `BaseViewHolder`. It chains `?.setText` on a non-null return value, asserts `item!!` twice, and asserts `item!!.coin!!` before appending `+ ""`. The `coin!!` is the real problem: a row whose coin is null throws. The rest only produces warnings. Calling `toString()` directly on `coin` gives "null" when the value is null. That matches what OrderCoinAdapter and OrderServiceAdapter already do with their amounts and coin counts, so I'll drop the assertion and the empty-string concatenation.

I'm leaving the single `item!!` as it is; after it, smart casting lets `item.price` go without a second assertion. The header comment needs updating so it only claims that a null item throws. The same warning cleanup applies to the sibling adapters, BaseObserver and MainActivity. A test should bind an item with a null coin and expect "null" in `coinText`, "$" plus the price in `textView3`, and the `button` click listener still registered.